The mutation-speed roll in the player tick procedure binds the server level to a pattern variable named `_score`. That name is misleading, because the value is a level and not a score. Rename it to something clear, keep behaviour identical, and make it match the world tick procedure, which uses the same roll.

Right now the player tick procedure tests `world instanceof ServerLevel _score` and reads the `VHMZ_MUTATION_SPEED` game rule through that binding. It multiplies the rule by 0.000017 and compares the result to `Math.random()`. If the level is not a server level, the factor is 0 and the counter never grows. The logic is correct. The trouble is only the name: `_score` suggests a scoreboard value, but the thing bound is the `ServerLevel`. That makes the line harder to read next to the comment above it. I rename the binding to `_lvl` and leave the expression exactly as it is, with the same constant, the same rule and the same fallback.

The world tick procedure has the identical roll with the same `_score` name, so I rename it there too to keep the two in step. I will also check whether other procedures use `_score` for a level. A pattern variable is local to its expression, so nothing outside it changes. Compilation is enough to confirm the rename, and a test would only need to show the roll still yields 0 chance off-server.